The UserSchemeDao.Properties constants are named a through j. Nothing in the name says which column a query filters or sorts on, so anyone reading or writing queries has to look up each Property's index. The same single-letter naming affects the other scheme DAOs and the SchemeManager queries. Please give each Property a readable name that matches its column, such as the scheme name, start date or remark. The schema itself must not change.

Each constant in UserSchemeDao.Properties wraps a greenDAO Property with an ordinal, a Java type, a property name such as "schemeId" or "calorieTarget", a primary-key flag and a column name such as "_id" or "CALORIE_TARGET". The descriptive information is already in those arguments. Only the Java field names are meaningless letters. My fix is to rename each field to the capitalized form of its property name: SchemeId, SchemeName, SchemeType, CalorieTarget, StartDate, Duration, Stage, Description, ImageUrl and Remark. That follows the usual greenDAO generator convention. I'm not changing any ordinal, type, key flag or column string, so the table layout and any existing data stay as they are, and no schema version bump or migration should be needed.

The other scheme DAOs get the same treatment: SportSchemeDetailDao, FoodSchemeDetailDao and SchemeRecordDao. So do callers in SchemeManager that write things like Properties.c.eq(...). There the Javadoc mentions "sorted descending on b", and that should change to refer to CreateTime. Because the fields are public static, every reference to UserSchemeDao.Properties.a–j elsewhere in the project still needs a search and an update. The compiler will flag any I miss.

For a test, I want to pin down that each renamed Property keeps its ordinal and column name. SchemeId should stay at 0 and remain the "_id" primary key. Remark should stay at 9 with "REMARK". A query through SchemeManager should return the same rows as before.